A string literal passed to putf has no storage in the generated code. Neither the LLVM IR nor the RISC-V assembly defines it, so the call's format argument points nowhere. Each format string should get its own labelled definition, and the call should pass that address.

Today the Emitter writes the global variables and then goes straight to the .text section. A StringLiteral passed as a call argument is only a Constant whose toString gives back the raw quoted text. Nothing in the data section holds the characters, so putf can't receive a real address. The fix starts in the IR. The Module gives each literal that is used as a call argument a name (@.str0, @.str1, ...) and a private constant definition. CodeGenerator then hands that list to RiscvAsm. The argument loader turns the literal into an la of its label, and the label is the global name without its leading '@'.

In the Emitter I'll print each literal after the global vars. Each one gets its label, then a .string directive with the literal's stored text. That text still includes its quotes and its original escapes, which the assembler unescapes itself. That is simpler than emitting bytes. A test should pin down that two putf calls produce .str0 and .str1, and that each la refers to a matching label. It should also check that escapes such as \n survive.